In the employer mail notice list, deleting the last remaining notice leaves its row on screen, because an empty refresh result is ignored. Reloads on resume or after deleting can also fetch a later page instead of page 1. After the last notice is deleted, the list should empty and show the empty view.

Right now the presenter parses messageList and calls mView.setContent only when the list is non-null and non-empty. An empty response never reaches the activity, so the adapter keeps its old rows. The activity's own check would also ignore an empty page. In addition, onResume and the post-delete refresh reuse whatever page number the presenter holds, so a reload can fetch a later page instead of page 1. I could special-case deletion in the activity, but the real fault is that the presenter decides emptiness for the view. So I'll always pass the result through and let the view decide.

In the view, an empty or null result on page 1 clears the adapter with replaceAll on an empty list. An empty later page stays a no-op, so paging past the end keeps rows. If no adapter exists yet, nothing happens and the empty view already shows. onResume and the delete refresh both reset the page number to 1 first. A test should delete the last notice and wait for zero rows.